The screen base class makes every subclass implement both initData and initListener, even when a screen has nothing to put there. It also has no separate step for setting up views or a splash before data loads. Screens such as the two-for-one splash screen are moving onto this base. They need those steps, run in a fixed order, and they should override only the ones they use.

Today BaseActivity's onCreate inflates getLayoutId(), calls setContentView, binds the root through ViewBinder.bind into mBinding, and then calls initData and initListener. Both of those are abstract, so every screen has to write them. SplashTwoForOneActivity is moving onto this class. It probably wants to do its ad and container set-up in its own step and leave the other hooks alone. Adding more abstract methods would make every existing subclass grow empty bodies.

So I keep getLayoutId abstract and make initData and initListener concrete no-ops. I add two more no-op hooks, initViews and setupSplash, and call them right after binding, in the order initViews, setupSplash, initData, initListener. Subclasses that already override initData and initListener keep working unchanged. The class comment needs to list the new hooks. A test should pin down that the splash set-up runs during onCreate with mBinding already bound. The launcher test checks splashShownCount and the ad view placed in mBinding.container.